In the add-picture bottom menu, the two options are crossed. "Take photo" opens the album picker, and "pick from album" opens the camera. Each option should do what its name says, so users can add pictures the way they expect.

Right now `TakePhotoClickListener` dismisses the dialog and starts `TakePictureActivity`. It passes a "count" of `selectedImages.size() - 1`, which excludes the add slot, and uses request code 2. That is the album flow. `PickAlbumClickListener` does the opposite: it calls `ImageUtil.takePhoto(activity, 21)` and stores the returned path in `cameraImagePath`. Its doc comment even calls it the "first menu item" that takes a photo. The bodies were put in the wrong classes.

I could instead change which listener `PicGridItemClickListener` attaches to each menu row. That would leave each class named for the opposite of what it does, so I'll swap the bodies and move the doc comment with the camera code. The imports move too: `ImageUtil` goes to `TakePhotoClickListener` and `Intent` goes to `PickAlbumClickListener`. I should still check that the result handling for codes 2 and 21 matches. A test should check two things: the take-photo item fires request code 21 and sets `cameraImagePath`, and the album item starts `TakePictureActivity` with the right count and code 2.